Several canvas font choices render in the wrong typeface. Picking Inter or Lato shows Inconsolata, Poppins shows Montserrat, and Space Mono shows Cormorant. Users pick a font and expect to see that font on the canvas. Each option should display its own typeface.

In Utility, the `when (fontStyle)` block maps each CanvasFont entry to a FontFamily, a font size and a ratio. Four of the branches point at the wrong resource. INTER and LATO both load `R.font.inconsolata_regular`, POPPINS loads `R.font.montserrat_regular`, and SPACE_MONO loads `R.font.cormorant_regular`. These look like copy-paste leftovers. The sizes and ratios in those branches stay as they are, so only the font reference is wrong.

The fix is to point each branch at its matching resource: `inter_regular`, `lato_regular`, `poppins_regular` and `space_mono_regular`. I still need to check that these four files exist in res/font, because otherwise R won't compile. I'm deliberately not touching the sizes and ratios, since they may be tuned on purpose. The null fallback described in the comment also stays the same. A test should check, for every CanvasFont value, that the resolved FontFamily uses that font's own resource, so a mapping like this can't drift again.